Several view models carry names that say nothing true about what they do. The chat screen's model is called OtzivyViewModel, the events model is called LoadProductUseCase, and the reviews model is called LoadReportUseCase. Anyone reading the scroll listener or the activities is misled about which screen a model serves. Rename them after the screens they back, with no change in behaviour.

The scroll listener switches on `kind` and casts `owner` to ChatActivity, EventsActivity or OtzivyActivity, then takes each activity's view model. Those view models are typed OtzivyViewModel, LoadProductUseCase and LoadReportUseCase. None of these names matches the role: the first backs chat and is fed a ChatRepository, the second loads events from an EventRepository, and the third backs the reviews list. Other classes have the same problem, such as QueryViewModel, DrugSearchViewModel, AvatarViewModel, CompanyViewModel and PagerViewModel. I rename each after its screen, for example ChatViewModel, EventsViewModel, ReviewsViewModel and FilesViewModel.

This is a pure rename. In this listener only the declared local types change, while the paging conditions on `loadingTop`, `loading`, `error` and `applying` stay the same. Every reference has to move together: the factory cases that construct the models, the `loadPage` extension receivers, the observers and adapter callbacks, the `ViewModelLazy` class references, the `getViewModel` return types, imports and doc comments. Since each of these references names the class directly, a missed spot in code shows up as a compile error, not as silent misbehaviour. Existing scroll-pagination tests should pass unchanged, and a test for `ProviderFactory` should check that each case still returns the right model type.